The online book list activity is hard to read because its locals and callback parameters carry meaningless names. There is the intent parameter `iii`, listener arguments `arg0` through `arg3`, and a local called `intent6`. The file-existence check also takes several lines to do one thing. Anyone tracing how a tapped grid position turns into a download or an open-book prompt has to decode these names first. The file should read clearly, with descriptive names and a direct existence check, and its behaviour should not change at all. Neighbouring activities are getting the same treatment.

Right now `getintent` takes an `Intent` named `iii` and pulls `typeid`, `flags`, `content` and `state` out of it. `state` is read from the same "flags" extra, and the comment above the method already notes that. `init` stores `getIntent()` in another local also called `iii` and then passes it straight on. In the grid's `onItemClick`, the parameters are `arg0` to `arg3`. `arg2` indexes `books` for the file check and is also passed to `down`. The dialog callbacks use `arg0`/`arg1` for the dialog and the button. The login button's handler builds a local called `intent6`. `isFileExist` declares a flag, makes a `File`, assigns `exists()` to the flag and returns it.

My plan is to rename these to the conventional Android names. That gives `intent` in `getintent`, and `parent`, `view`, `position`, `id` for `onItemClick`. The dialog callbacks get `dialog`, `which`, and the login handler's local becomes `intent`. In `init` I can drop the temporary and call `getintent(getIntent())` directly. `isFileExist` collapses to returning `new File(path).exists()`. I'm keeping the rename local, not restructuring the class. Changing the "flags" read for `state` would alter behaviour, so it stays as is, along with the documented null case at `state.equals`. The comment in `onItemClick` mentions `arg2` by name, so I'll update it to say `position`, or it would point at a name that no longer exists.

I need to watch for shadowing. Inside `onItemClick`, the dialog's `onClick` already declares its own `Intent intent`. Naming the dialog parameter `dialog` doesn't clash with that, and the outer `view` parameter doesn't clash with anything inside. The login handler's `onClick(View v)` gets a local `intent`. I should check there's no field or enclosing variable with that name that code inside relies on. It's an anonymous class, so a local would only shadow a field, which is probably harmless. In `isFileExist`, the parameter `path` already shadows the field `path`, and that stays the same. The other activities getting similar renames, like `backButton` and `shelfButton`, are separate files, so nothing here depends on them.

There's no behaviour to test beyond what exists already. A quick check would confirm that tapping a grid item still opens the prompt when the file under `path + bookurl` exists. Otherwise it should show the progress dialog and call `down` with the same position. `isFileExist` should still return true for an existing file and false for a missing one. Compiling cleanly is the main guard against a missed rename.